The app module carries dead code: view bindings, constructors, getters and setters, and touch handling that nothing references. It makes screens like the account page harder to read and keeps lint or unused-code warnings noisy. The dead members should go, with no change in behavior.

In AccountActivity, ButterKnife binds headBarBack (an ImageView for R.id.head_bar_back) and tvAccTx (R.id.tv_acc_tx) to fields. These fields are probably never read in the class. Any clicks on those views are likely handled through @OnClick or the base activity and don't need the fields. I'll drop both fields and the ImageView import, and keep headBarTitle, tvAccPrice, tvAccFrozen and the refresh and list bindings. Before that I need to confirm two things: that no @OnClick or other code reads these fields by name, and that the layout ids are still used somewhere, or the click handlers would break.

The same cleanup applies across the module. AddAddressActivity has unused bindings. The custom views have constructors that layouts never call. Two picker entities have name accessors. LetterListView has touch listener code. Removing unused bindings doesn't change how the views are inflated. The real check is that the project still compiles, and that the account screen opens, refreshes and responds to taps as it does now.